The calculator screens are full of explicit casts on every view lookup: `(EditText)`, `(Spinner)`, `(TextView)`, `(AdView)` and so on. These casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without casts, across the loan APR screen and the other calculator activities, and behavior must stay exactly the same.

In LoanAPR, the calculation method assigns principalInput, rateInput, termInput, resultText and durationSpinner by casting the result of findViewById. onCreate does the same for the AdView and for the local duration Spinner. These casts exist because findViewById used to return a plain View. Newer support libraries and platform versions declare it as a generic method whose return type is inferred from the assignment target, which probably includes the AppCompatActivity this class extends. That makes every cast redundant. I could leave the casts in place and suppress the warnings, but dropping them is simpler and changes nothing at runtime. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. It would just come from the inferred cast.

One edge case needs care: a call whose result is passed straight into a method instead of being assigned. There, inference may pick View, and the cast would still be needed. Every lookup here is assigned to a typed field or local, so that case doesn't come up. The same cleanup applies to FutureValueAnnuity, GrowingSip and AnnuityPayoff, including a Dialog's findViewById in AnnuityPayoff, and probably to other activities as well. The project must compile against an SDK or support library that has the generic signature. A build plus a quick smoke test that each screen still inflates and calculates is enough.